In the download service's update flow, the local variables that hold the APK install intent and its pending intent are named `intent1` and `i2`. These names say nothing about what the objects are for, so anyone reading or maintaining the update-dialog code has to trace each one to find out. The variables should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the block builds an `Intent` with `ACTION_VIEW` and points it at a `FileProvider` URI for `apkFile` with the package-archive MIME type. It adds `FLAG_GRANT_READ_URI_PERMISSION` and wraps the intent in a `PendingIntent` via `getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That pending intent then goes to `UpdateDialog.show`. The trouble is only the names: `intent1` and `i2` suggest a numbered sequence rather than saying "the install intent" and "the pending intent that launches it". I'll rename them to `installIntent` and `pendingIntent`, which match what each object is.

This is a pure rename. The action, data URI, authority string, flags, request code and every argument passed to `dialog.show` stay identical. I don't want to pull the intent construction into a helper or touch the flags, since that would widen a readability fix into a behaviour change. Both variables are declared inside this block, so every use has to be updated here, including the first argument to `show`. The anonymous `UpdateCallback` that follows probably doesn't refer to them, but I should check it for stray references before compiling. Nothing outside the method should be affected. No new test is needed; a build plus a quick manual run of the update dialog confirms the install action still fires.